The settings-loading tests for the Fabric and NeoForge entry points each repeat the same setup by hand. They start a throwaway game to learn the player's UUID, write a per-player settings file to the config path, and then restart. This duplicated setup hides what each test is actually checking and is easy to get subtly different between loaders. I want tests to be able to ask for a game that starts with a given settings entry for the player in one step. While tidying, the fully qualified calls to the test harness's item parser in the Fabric tests should read plainly.

Today s1_startLoadsTheSettingsFromTheConfigFolder in FabricJobsTest starts a TestGame only to read game.player().getUUID(). It then creates the parent directory of TestGame.CONFIG and writes a JSON document of the form {"players": {"<uuid>": {"autoCast": true}}}. Last it calls TestGame.restart(false) to get a game that reads that file. NeoForgeJobsTest's s1 test does the same thing with true. The JSON envelope, the directory creation and the UUID probe are copied in both places. Only the per-player entry actually differs in intent. TestGame.restart does nothing beyond constructing a new TestGame, so its name and doc comment ("reads the settings the last one saved") no longer match how it is used.

I'll replace restart with a factory on TestGame that takes the loader flag and the per-player entry string. It runs a first game to get the UUID, creates the config directory, writes the wrapped document, and returns a fresh game. I prefer this to keeping restart and adding a separate helper that writes the file, because the UUID has to come from a started game anyway. Putting all of it together keeps the ordering right: probe, close, write, start. The entry is passed as raw JSON rather than as a flag for autoCast, so later tests can seed other fields without new helpers. The envelope format stays in one place.

One edge case is that the probe game must be closed before the file is written and the real game constructed, or the first game's own save could overwrite the file. The try-with-resources around the first start handles that, as the current tests already do. I'm assuming the UUID is stable across starts, which the existing tests already rely on. In FabricJobsTest the java.util.UUID import goes away and net.minecraft.client.main.Main gets imported. The three inline net.minecraft.client.main.Main.parseItem calls then shorten to Main.parseItem. NeoForgeJobsTest loses its Files and UUID imports. Any other callers of restart still need a look.

The tests keep their existing assertions. Fabric still checks that the config resolves to FisherPaths.dir()/exothermbutfisher.json and that isAutoCast is true. NeoForge still checks autoCast, the FisherNeoMirror instance and the sync payload on tick. Both passing through the new factory is what pins down that the file it writes is the one the game loads.